The funding reload views no longer compile against the current shared translation helper. The translate calls in the GoPlus banner use named arguments that don't fit its signature. The module should build again, and the banner should show exactly the same texts as before.

Right now setUp in GoPlusBannerView calls translate twice with named arguments, key and defResId: once for the daily-earnings label and once for the upgrade label. The daily label is a template. The yield from KeyValueStore, with "%" appended, goes into its placeholder through TNGLangPlaceHolderBuilder, and the view is made visible at the end. My guess is that the translate signature we now build against uses different parameter names, so the named calls fail. I still need to check that against the helper itself.

Renaming the arguments to match would also work. Passing them by position is simpler, and it is what I'm doing in BankCardView and DuitnowRedirectView too. I must keep the order as the key first and then the default resource id, or the lookup silently changes. Nothing else in setUp changes. A test should check that both texts resolve through the translation key with the string resource as fallback, that the yield and "%" land in the placeholder, and that the view ends up visible.